The older AndroidAnnotations-era classes still inject through AppComponent and read the application through PregnancyApp_. With the app now started as a Hilt application, they have no working path to a component or to the running instance. They need a way to reach the same singleton graph Hilt builds, so that they keep working during the migration.

Today PregnancyApp is a Hilt application, and its companion only holds the lateinit instance. The older classes expect a static way to get their AppComponent, and the manifest starts PregnancyApp itself, not a generated subclass. So nothing hands them a component. Building a second Dagger graph would duplicate the singletons, and managers like UserManager and ContentManager would end up with two copies. Instead I make AppComponent an entry point that the Hilt SingletonC implements. Then a static component() on the companion can call EntryPoints.get(instance, AppComponent::class.java). I mark it @JvmStatic so Java callers can use PregnancyApp.component() directly. The new PregnancyApp_ accessor returns the same instance.

AppComponent also has to shrink to what the old classes still inject. That is why many of its imports go. One edge case: component() touches instance, so calling it before onCreate sets instance will throw. Callers must run after application startup. A test should check that component() returns the SingletonC entry point and that its managers are the same objects Hilt injects elsewhere.